The Note model carries fields nobody uses: an id and a validity period (validFrom/validTo), along with their accessors and an empty constructor. The notes parser fills them, but nothing reads them. Trim Note down to what the notes screen actually needs, so the model says plainly what it holds.

Today Note holds an id, validFrom and validTo (both defaulting to -1), getters and setters for each, and an explicit no-arg constructor. The only writer is readNote in EfaXml, which copies the "id", "validFrom" and "validTo" attributes. Before I drop them I still need to search the project for callers of getId, getValidFrom and getValidTo; I expect none. The explicit constructor is redundant because Java supplies the default one, and Note has no other constructor. I will also update the class comment so it no longer mentions a validity period.

readNote has to stop setting these fields. While I am there, I can pull the repeated comma-list splitting into one helper shared with the tags parsing. Removing fields changes the Serializable shape, so any persisted Note would probably fail to deserialize. I should check whether notes are ever stored. A test should confirm that title, text, the trimmed non-empty lines and the url link are still parsed.